The splash screen tests only check that downloaded ads appear with a countdown and that skipping moves on to the main screen. Nothing checks what happens when someone taps an ad. Tapping an ad that links to a subject page should open the main shell with that link. The shell should then open the goods list for the subject, and the goods rows should actually be visible on screen below the subject's cover, with their names. I want a test for that whole path, so that a broken link hand-off or a goods list that loads but renders off screen or empty gets caught.

The existing splash test starts the stub servers and fires `SplashImgAlarmReceiver` by hand with a "splash_alarm" intent. It then waits until `splash_setting` reports a non-zero `real_splash_ad_size` and every `ad_img_info<i>` preference has `succeed` set. Only after that does it build `SplashPageActivity`, check the pager, count down and skip to `MainActivity`. A tap test needs the same downloaded ads before the splash page is built, so I'll move that preparation into a private static helper that returns the ad count. The current test then starts with one call and keeps everything after the download unchanged. Copying the polling loop into the new test would mean two places to fix whenever the preference keys change.

For the new test, I'll build the splash activity once the ads are downloaded. The comment on the link explains why the test can't tap straight away: the ad's subject link is only opened once the menu is there. So I'll wait on `splash.isGoToMainActivity` with `AppStartHelper.runUntil` before clicking. Clicking too early would probably do nothing, or start the main activity without the link. I'll click the pager's first child and take the next started intent. Its `adLoadingUrl` extra must equal the subject page URL from the stub data. Pinning the exact string checks that the ad's link makes it through the hand-off unchanged.

The second hop is `MainActivity`. I'll build it with that intent and wait up to the same timeout for it to start another activity. That activity must be `GoodsListActivity`. This shows the shell turns a subject link into the native goods list rather than something else. Checking only the class name keeps the test from depending on whatever extras the shell passes along. Those extras get exercised anyway when I build `GoodsListActivity` from that same intent.

Finding a view with the right text isn't enough for the final check. The worry behind this is goods rows that exist but don't show up under the cover. So I'll add a small recursive helper that walks the decor view for a `TextView` whose text matches. For a match it requires `isShown()`, a height above zero and a true `getGlobalVisibleRect`. Using `contentEquals` on the `CharSequence` covers spanned text as well as plain strings. Descending only through `ViewGroup` children is enough, since the text lives in plain views. The test waits on this with `runUntil` because the goods list loads asynchronously from the stub server. The expected name is one of the products in the stub's subject data.

Some edge cases matter. If the download stalls, the helper's wait decides the outcome; I expect `runUntil` to fail on timeout rather than return quietly, but that needs confirming. If the pager's first child isn't the ad carrying the subject link, the URL assertion will say so plainly. With several matching text views, one visible copy is enough, and that is deliberate. I also need a couple of extra imports, `Rect` and `ViewGroup` from Android and `GoodsListActivity` from the client page package. No production code needs to change for this.

So the test pins down four things: the URL the ad hands over, the shell's choice of goods list, that the goods list comes up at all, and that a named goods row is laid out and inside the window. The existing countdown-and-skip behaviour stays exactly as it is.